Several tests repeat the same small pieces of setup. SettingsTest and ModuleSettingsTest each dismiss a confirmation dialog the same way: click the last "Cancel", then wait until the dialog title is gone. AppStoreTest and ModuleDetailViewModelTest each build an AppStore with the same inline resolver that always returns one fixed client. These copies should live in one place, so later tests stay short and stay consistent, and any fix only has to be made once.

Right now, to cancel a confirmation, SettingsTest and ModuleSettingsTest click `onAllNodesWithText("Cancel").onLast()`. Then each waits until no node carries the dialog title, "Reset app?" in one test and "Remove module?" in the other. Separately, AppStoreTest and ModuleDetailViewModelTest each declare an anonymous `Resolver<AuthenticationContext>`. It returns `AuthenticationContext("app", "client")` from `resolve()` and `flowOf` of that same context from `resolveFlow()`, and it is passed straight into `AppStore`. The only thing that differs between the dialog copies is the title string.

The shared test helper file already holds compose helpers such as `waitForText`, so that is where these belong. I'll add a `ComposeTestRule` extension that takes the title, does the click on the last "Cancel", and waits for the title to disappear. I'm clicking the last "Cancel" on purpose: another "Cancel" may be on screen under the dialog, and I don't want to change which one the tests hit. I'll also add a top-level function that returns an `AppStore` with the fixed-client resolver, for tests that build no app graph. Pulling the resolver out as its own named object would work too, but every current caller only needs the store.

At each call site I'll swap the copies for the helpers. Then I'll drop the imports that are no longer used: `onLast` and possibly `onAllNodesWithText` in the UI tests, and `Resolver`, `AuthenticationContext`, `flowOf` and `AppStore` in the unit tests. The unit tests will need to import `com.fennono.storeOfOneClient` from the shared package. Existing assertions, such as the module counts after cancelling, should pass unchanged, and that is the check that the refactor changed nothing.